Several small faults in the shared entity service need fixing. Removing by business key fails when no entity matches, and a missing entity should simply mean nothing is deleted. Saved and updated entities record the raw session id as their last updater instead of the current user's id. Paged queries written with an uppercase "FROM" get a broken count query. Projections of value objects, such as an embedded size, produce rows whose values do not line up with the column names. Each of these gives wrong data or errors in ordinary use, so all four should behave correctly.

The remove-by-business-key method looks the entity up with getEntityByBizKey and passes the result straight to removeEntity. When nothing matches that key, a null reaches removeEntity, and it probably fails there when it reads the id. Asking to remove something that is already absent should do nothing, so I'll call removeEntity only when the lookup returns a non-null entity. I won't add a new error, because callers probably rely on the removal being quietly idempotent.

In save and update, entity.setLastUpdater(sessionId) stores the session token as if it were a user id. That is the cause of the wrong last-updater values. The user module's "/read/current" call gives the current user for a session. I'll call it through userServiceInvoke, which I still need to confirm is available on this class with that signature, and take the "id" cell of the first row. If the result is null or has no rows, I'll leave lastUpdater unchanged rather than writing the session id back in. Both save and update need the same fix. I'll repeat the few lines in each rather than add a helper, since the two blocks are short and sit right next to each other.

The paged count query is built from jpaQL.indexOf("from"). This search is case-sensitive, so "SELECT o.name FROM Item o" finds no match, or it matches "from" inside some identifier. I'll search the lowercased text for " from ", with spaces on both sides, and cut the original string at that index. The count query then keeps the user's own casing and parameter names. The jdbc template in the same area is moving to a count(*) over a wrapped subquery. For JPQL I'm keeping the substring approach, because JPQL does not support a subquery in the from clause, and the comment has to describe the new case-insensitive behaviour. A query with no " from " would still give index -1 and the substring would throw. That stays as it is, since a JPQL select always needs a from clause.

For the column metadata, createQueryResults fills in "alias.prop" values for both Entity and ValueObject projections, but the column-building loop only expands Entity types. A ValueObject projection therefore gets no columns, while its values still get filled into the row, so the names and the values drift apart. I'll add ValueObject to the same isAssignableFrom check, so both sides use one rule, and update the comment above the loop to match.

Tests should pin each of these down. A paged query written with uppercase SELECT, FROM and ORDER BY should return the first name and the full total count. A query projecting o.id and an embedded value object such as o.size should give the column names "o.id" and "o.size.width", with the row values in the matching positions. Removing by a business key that does not exist should not throw. A save done through a session should record the user id returned by the user module, not the session id.